Calendar visit links are being saved through, read from and observed via the message actions DAO, not through the health calendar storage. So adding a visit to the calendar, removing its calendar event and watching the list of linked visits all go through the wrong table. Calendar visit links should be stored and looked up in the health calendar store, so that event deletion and the observed list match what was actually saved.

In CalendarRepository, after an event is inserted I take the event id from the URI's last path segment and save a HealthCalendarVisit, but I do it through `mainDatabase.messageActionsDao`. `deleteEvent` calls `findByMobileVisitId` on that same DAO, and `observeVisits` calls `observeAll` on it. The DAO is simply the wrong one for what these calls need. The database offers `getHealthCalendarDao()`, so all three call sites should go through it. Changing only one or two would leave inserts and lookups pointing at different tables. Elsewhere, MessagesViewModel is being switched from `getNotificationDao()` to `getMessageActionsDao()`, so the accessor naming is being sorted out across the project. Whether the `messageActionsDao` property stays on the database afterwards still needs a look.

In `deleteEvent`, `visit.first()` throws when nothing is stored for the mobile id, and only the first link is used. That behaviour stays as it is. A test should insert an event for a mobile visit id, then check three things: `observeVisits` emits the link, `deleteEvent` finds the right calendar event id, and the link is read back from the health calendar DAO and not from message actions.